The kudos test in FeedSourceTest only checks the body text of a kudos given through the RDBMS feed source. It does not check who the kudos went to, so a kudos stored or read back with the wrong recipient would still pass. The test should pin the recipient as well.

Today the test gives kudos from "admin" to "user" with the message "well done on the harvest report". It reads the event back with getEvent, using the numeric id that FeedEntryCategory.KUDOS extracts. It then asserts only on getBodyText, chained directly off that call. The recipient is one of the arguments to giveKudos, yet nothing confirms it survives the round trip. Across the suite, weak or redundant checks are being tightened, for example replacing a not-null or not-empty check with a check of the exact value, and this test fits that pattern.

I'll put the fetched event in a local EventFeedEntry so I can assert on more than one field without fetching twice. I'll keep the body-text assertion as it is and add one that getRecipientUsername returns "user". I'll leave the sender alone for now, because I haven't checked whether that accessor exists. The body-text check already uses getEvent, so nothing outside this test needs to change.